The notes fragment, which lists the notes for one contraception day, is hard to read and maintain. Its base class, its loader callbacks, its cursor adapter and its date and time fields all use short names like cn, cr, aa, cw, ag and ai that say nothing about what they are. Anyone changing how notes load or how the selected day is restored has to work out each type first. I want the fragment to use the real, readable type names, matching the log fragment, the list dialog and the database helper. Behaviour must not change.

Right now NotesFragment extends cn and implements cr<Cursor> and c. It keeps its adapter in a cw and tracks the selected note's reminder as an ai and the contraception day as an ag. When it is created, it takes the day from the activity's intent extras if there are any, otherwise from the fragment arguments, and runs either through resolveDay. Saved instance state is applied last and wins over both. The saved day is not resolved again, and the saved reminder string is parsed with an "HH:mm" pattern, or left null if there is none. The loader callbacks take and return aa, and onCreateLoader builds a loader only when the id equals LOADER_ID.

The logic is fine. The trouble is the names. From how they are used I can tell what each one is. cn is a list fragment. cr<Cursor> is the loader callbacks interface. aa is the loader. cw is a simple cursor adapter. ag and ai are the Joda local date-time and local time, and a_2 is the formatter factory that takes a pattern. The sibling classes are moving to the same names in this pass. LogFragment and ListDialog become ListFragment or DialogFragment with LoaderManager.LoaderCallbacks, Loader and SimpleCursorAdapter. PillReminderDb moves to LocalDateTime, LocalTime, DateTime and DateTimeFormat. So NotesFragment should use the same vocabulary.

I am changing only the type names: the imports, the extends and implements clauses, the field types, the constructor calls that wrap the serialized Date, and the parameter and return types of the loader callbacks. The method names stay as they are: a(int, Bundle), a(Loader, Cursor), a(Loader), and calls like r() and n(). They must match the names declared on the supertype and interface, or they stop overriding and the @Override annotations would break the build. Giving them lifecycle-style names would take a matching change in the support classes themselves, which is a much bigger job. The same goes for b and c from the v7 view package, the action mode and its callback. I cannot pin those down as confidently from this file alone, so they stay as they are for now.

A few spots need care. The body of onCreate still has to parse the reminder with a formatter, so every place that names the old formatter type should switch to DateTimeFormat, or the now-unused import removal will break the build. That parsing line needs a specific look. The LocalDateTime built from a Date must stay the same kind of object that resolveDay and the database helper accept, since PillReminderDb.toDbSeconds and toDateTime now take LocalDateTime. The -1 default for mSelectedNoteID and the null reminder handling must stay exactly as they are.

Other files will need the same treatment wherever they still mention the short names. That probably includes the cursor loader classes returned from onCreateLoader and ContraceptionManager's resolveDay signature. Those still need a look so the types line up at each call site.

For tests, the main one is that everything compiles and the callbacks still override. Beyond that, a test should pin down a few behaviours. Creating the fragment with intent extras, with only arguments, and with saved state should yield the expected day, and saved state must still take precedence without being resolved again. A saved "HH:mm" reminder should round-trip to the same LocalTime, and a missing one should come back as null. onCreateLoader should return null for any id other than LOADER_ID.